The word lookup handler still reaches for a `categoryView` field on its binding. The word-catcher binding has no such view; it exposes the category selector as `spnCategorySelect`. The handler needs to disable that selector and show the word's category on it, dimmed, so the screen compiles and the category displays correctly.

Today the handler uses `binding.categoryView` in two places. First it calls `setEnabled(false)` before `catcher.bindWord(selectableWord)`. Later it assigns the view to a `TextView`, sets the text to `selectableWord.getCategory()`, and sets alpha to 0.5f. The `WordCatcherBinding` class declares no `categoryView`. Its category control is `spnCategorySelect`, typed as `PowerSpinnerView`. So the reference is stale, probably left over from field names that other bindings are also dropping (the username watcher is being moved to `editField`, `saveButton`, `cancelButton` and `messageText`).

The fix is to point both uses at `spnCategorySelect` and keep the rest of the logic. Assigning it to a `TextView` only works if `PowerSpinnerView` extends `TextView`, which I think it does, but I still need to check that before compiling. A test should show that after a word is bound, the spinner is disabled, shows the word's category and sits at 0.5 alpha.